In SyncActivity, the boolean that decides whether the sync screen shows the display fragment or the dashboard is named `condition`. That name says nothing about what it means, so the fragment-swapping logic is hard to read and review. Give it a name that states its purpose. Behaviour must not change.

Right now `condition` is true when the state is `SyncState.Sync` or `SyncState.Message`, or when `loadingState` holds. The two branches that follow use it. If the current fragment in `sync_main_container` is a `SyncDisplayFragment` and `condition` is false, they replace it with `SyncDashboardFragment`. If the current fragment is a dashboard and `condition` is true, they swap the other way. In both cases the transaction goes on the back stack. The comment above it explains the meaning, but the name does not. I'm renaming it to `needsDisplay` so each `if` reads as a plain sentence.

This is only a local rename. The expression, both branches and the back-stack handling stay exactly as they are, so edge cases such as repeated states of the same group behave the same as before. I should still check whether other usages in the rest of the file need the same rename. No new test is needed. Any existing tests of fragment switching should pass unchanged.